The lazy-list calls in OrderSection cast the remembered content lambdas to e4.c_2 before passing them to e.e_2.b and e.e_2.c. The list-content type no longer matches that, so these calls need to take the plain Kotlin one-argument function type instead. Otherwise the casts fail and the order lists break.

Right now two call sites in OrderSection pull a remembered lambda out of the composer (rememberedValue2 and rememberedValue3) and cast it to e4.c_2. They then hand it to e.e_2.b and e.e_2.c as the content argument. Other code is moving to treat e4.c_2 as a separate callback interface with its own method, b, instead of Function1. DisplayNameGuard already implements it that way. So a value that is really a kotlin.jvm.functions.Function1 probably is not an e4.c_2 any more, and the cast would throw at runtime. It would also fail to match the parameter type the list builders now seem to expect. ShopScreens makes the same fix for its list content.

I change both casts to Function1 and leave every other argument as it is. That includes the 6/234 and 0/235 flags. I do not wrap with e4.c_2.of here, because the list builders take Function1 directly. Wrapping only makes sense where the callee really wants e4.c_2. I should still check that e.e_2.c's signature matches e.e_2.b's. A test should render both the fill-max list and the sticky-header list and check that no ClassCastException occurs and the items appear.